The heading filters, the navigation filter's output, the reinit logic and the two threshold checkers (AccuracyChecker and LegacyThresholdChecker) each read their configuration through their own settings interface, and those interfaces use names that differ from the keys Settings stores. Settings cannot be handed to these components today. Settings should satisfy all of them, reading the same stored values rather than keeping copies. The window scorer's scale, floor, sensitivity and search radius should also become adjustable per deployment. Without this, every consumer needs its own adapter, and the same limit could be configured in two places.

Settings already holds everything these components need. The compass switch is useSLHeading and the gyro fusion is useGyro. Calibration is gyroBias, gated by useGyroBias. Heading reports are throttled by minTimeDiffForHeadingReport and minHeadingDiffForHeadingReport. The reinit limits are the radioReinit*ThreshAndroid values, and the scan measures are there too. The gap is that the newer interfaces ask for these values under their own names: NavFilterSettings wants isCompassEnabled, getSmoothingFactor and getMinReportInterval, BleSettings wants getLimit1 to getLimit3 and getEnergyFloor, and ReinitSettings wants getAccelerationThreshold. Settings answers none of these. The one real gap is the scorer inside AccuracyChecker. Its scale, floor, sensitivity and search radius have no stored setting at all.

I want thin delegating methods on Settings, each returning the existing getter. I don't want new fields under the new names. Settings reads, writes, merges and compares every Setting field through reflection. A second field for the same idea would therefore become a second persisted key, and the compass flag or a reinit limit could then hold two different values depending on who asks. Delegation keeps one source of truth and leaves the stored format alone for everything that already exists. Only the four scorer values get new Setting fields: errorScoreScale, errorScoreFloor, errorScoreSensitivity and windowSearchRadius. They are tagged ANDROID and RADIO, like their neighbours.

LegacyThresholdChecker expects the same three limits in the older wifiReinit*Thresh form. I don't want separate legacy keys. Instead I derive them from the Android limits by inverting AccuracyChecker.gaussianLogLikelihood(x, 80.), which gives -limit / (2 ln 10) - 0.5·log10(2π·80). That keeps the pair consistent by construction. It should also agree with whatever readLegacySetting does in the other direction. That is worth a direct check, because a constant or sign mismatch would silently shift every legacy threshold.

On edge cases: the new defaults are 1.0 for scale, 0.0 for floor, 1.0 for sensitivity and 1.0 for search radius. These are meant to leave scoring neutral. Older saved settings without these keys should fall back to the defaults and not fail to load, and the reflection-based reader probably handles that already. The accessor types also need care. NavFilterSettings declares getCalibration as returning HardIronOffset, while Settings hands back its GyroBias. That only compiles if GyroBias is a subtype of HardIronOffset, so I need to confirm the type hierarchy. Also, getAccelerationThreshold in ReinitSettings maps to stepThreshold, and getPrecision and isMeanEnergyMode reuse scan-measure and reinit-measure settings. I want to be sure each of these mappings matches what the consumer actually means.

Beyond the accessors, the class declaration has to list the new interfaces that Settings now serves. toString needs the four new fields so dumps stay complete. equals and the reflective read, write and merge need no code change, since they walk every Setting field. The interface files themselves, and the components that start taking Settings through them, are in other files and need a look so the names line up.

Tests should pin down several things. Each delegating getter must return the value of its underlying setting after that setting is changed. getLegacyLimitN must round-trip through gaussianLogLikelihood(x, 80.) back to getLimitN within floating-point tolerance. The four new keys must survive a write and read, must affect equals, must appear in toString, and must take their defaults when absent from the input.